The composable lambdas that drive the composer through its low-level API call it by one- or two-letter names such as l, b0, n(), a, e0, O, m, n0 and P(). Nobody can tell from the call sites what each one does, so checking that groups open and close correctly, that nodes are created or reused, or that remembered values are compared is slow and error-prone. The composer calls in these lambdas should read with descriptive names that say what each operation is, in every affected file. Behaviour must stay exactly the same.

In the text-content branch, the code casts p1 to Z.t_2. It reads the colour scheme, opens two groups with b0, builds the Box's measure policy and gets a composite key hash. It fetches the local map with n(), checks that composer.a is a Z.f_2, and then creates a node when O is true or calls n0() otherwise. After that it sets the measure policy and local map, and updates the key hash when inserting or when P() differs. The names themselves are the problem: from the call site it is unclear that l reads a composition local, that O means the composer is inserting, or that P() returns the remembered slot value.

I am renaming the composer members where they are used: l to consume, b0 to startReplaceGroup, n() to the currentCompositionLocalMap property, a to applier, e0 to startReusableNode, O to inserting, m to createNode, n0 to useNode and P() to rememberedValue(). I am not wrapping the calls in local helpers in each lambda. That would give every lambda its own private vocabulary, and the same composer calls appear in many files. The other lambdas already need skipping, skipToGroupEnd, changed, updateRememberedValue and startReplaceableGroup, so one shared set of names is the consistent choice. I have to keep b0 (startReplaceGroup) separate from a0 (startReplaceableGroup), because they are different calls. Helpers like M_2.P, I_2.q, n5_2.m and i0_2.c keep their current names, since they are not composer members.

Control flow must not change. The applier check still throws before any node is emitted. The inserting check still chooses between createNode and useNode. The key-hash update still runs when inserting or when the remembered value differs. The text still takes colour b, and the background still takes colour d from the same scheme. A test should render the text content and check that the background, padding, width limit and text colour are unchanged. It should also check that recomposition reuses the node instead of creating a new one.